In Sequencer, two of the numbered fields are really the x and y coordinates passed to the scheduler in advance(), but their names (eighth, fourth) hide that. Readers have to trace the call to understand them. They should be named for what they hold.

Today `advance()` calls `Scheduler.schedule(60, this.eighth, this.fourth + 3 + …, 1)`. The second argument comes from `eighth`. The third is `fourth` plus 3, plus one more when `Config.ticks % 10 > 5`. From how the scheduler uses them, those two fields are an x and a y position. The numbered names give no hint of that, so I'm renaming `eighth` to `x` and `fourth` to `y`. The other numbered fields stay as they are, because I can't say what they mean with the same confidence.

This is a pure rename. The arithmetic and the extra-step condition stay exactly as they are, and so do the field order and types. Both fields are public, so every other reference in the project to `Sequencer.fourth` or `Sequencer.eighth` has to be updated in the same change. I still need to search for those uses, including any reflective or serialized access by name. A test only needs to confirm that `advance()` still schedules with the same arguments for given x, y and tick values, covering a tick ending in 5 and one ending in 6.